Project type is compared and assigned as bare 1 and 2 in the turnover-machine recommended-range screen and in the project-machine screens, adapters and beans. Readers have to guess which number means special pricing and which means quota. Name these values so the intent is clear and the files stay consistent.

Right now RecommendedRangeActivity defaults projectType to 1. It checks projectType == 2 to choose the "批复比例" title over the "批复价格" title, unless businessModel is MODEL4. The same 1/2 literals recur in the record fragments' priceType mapping and colour choice, in the product-info tab's start-price check, in the bean's price formatters and in both RecommendedRangeAdapter classes. ProjectType in projectmachine already exposes getString for these values. So the fix is to reference its SPECIAL and QUOTA members (1 and 2, as the replaced literals imply) rather than add a second enum or local constants.

Behaviour must not change. Every comparison keeps its exact sense, including != QUOTA, and null still maps to the non-special branch. In this file that means importing ProjectType and swapping the default and the comparison. The other hardcoded sites change the same way. A test should pin down that projectType 2 with a non-MODEL4 businessModel still shows the ratio title, every other projectType with a non-MODEL4 businessModel shows the price title, and MODEL4 shows the ratio title.